The home tab needs recommended, followed and video feed lists loaded from the v2 feeds API, with like and unlike working. Today the feed JSON names each dynamic's author "user", so the author never reaches DynamicDetailBean's userInfoBean. Feed cards would then have no name or avatar.

DynamicDetailBean is parsed with Gson. Gson matches JSON keys to field names unless told otherwise, so the author's user info only fills userInfoBean when the key is literally "userInfoBean". The v2 feeds list endpoint, which the new getDynamicList call in DynamicClient reads, sends the author under "user". Every dynamic in those lists would therefore come back with a null userInfoBean. I can't rename the field, because other code probably uses it and the bean goes through BaseGsonConvert for local storage, which saves it as JSON under the field name.

So I put @SerializedName on the field with value "userInfoBean" and alternate "user". Stored JSON keeps its current key, and network responses with "user" fill the same field. Serializing still writes "userInfoBean", so locally saved entries still read back correctly. A test should deserialize one payload with "user" and one with "userInfoBean", check that both fill userInfoBean, and confirm that writing the bean out and reading it back keeps the author. The Parcelable code probably does not need to change, but I should check it.